The screens no longer build against the shared audio helper object. They call helpers for progress dialog text, time-stamped names, resolving a picked uri to a path, creating output files, running ffmpeg and more, under several names and argument orders, and most of these do not exist. The few helpers that do exist are narrow: they take only non-null strings and return a nullable duration. I want one consistent, null-tolerant set of shared helpers that covers everything the screens need, so the app compiles again and every screen handles files, names, dialogs and ffmpeg runs the same way.

Right now AudioUtils holds only a thin core: navOptions and logDebug, which takes a String. There is a showMessage that only logs and a showMessage with a context that toasts, a gone(view), a getAudioDuration that returns null on failure, formatDuration for Int milliseconds, getFileSize, and the MB and KB formatters. Meanwhile the fragments and action classes call setProgressTitle, updateProgressDialog, generateSuffix, getTimeStamp, getPathFromUri, cacheAudio, formatTimestamp, createAudioFile, executeCommand and a createOutputFile, none of which exist here. The same idea appears under different names in different screens, so the root problem is drift. The fix is not to add each missing name as an alias. I want one canonical name per concept, and I will point the callers at it.

So I am picking a single vocabulary. setSavingText covers the saving dialog: it sets the text and resets the bar to 0. currentTimestamp in yyyyMMdd_HHmmss form replaces both suffix generators. getRealPathFromUri replaces getPathFromUri and cacheAudio. It returns the file path directly, then tries MediaStore DATA if that file is readable, then falls back to copying into cacheDir/imported. createOutputFile takes (context, extension, name, replace). Without a name it falls back to audio_editor_ plus a timestamp. It adds _1, _2 and so on while a file exists unless replace is set, which leaves ffmpeg's -y to overwrite. runFfmpegCommand and executeCommandWithCallback replace executeCommand, and formatDuration replaces formatTimestamp. I also add a Long overload of formatDuration, because getAudioDuration now returns a Long.

Null tolerance is deliberate. Most call sites hold nullable context, views, bindings and paths, and they wrap many calls in let blocks. logDebug now takes Any? and logs Throwables with Log.e, showToast ignores a null context or message, hideView and showView accept null, and getAudioDuration and getFileSize return 0 for a null path. The catch is that getAudioDuration now gives 0 instead of null on failure, so any caller that tested for null needs a look. The old showMessage(String), which only logged, goes away. Its callers probably want logDebug or showToast, and I will check each one.

A few behaviours need care. setSafeOnClickListener drops clicks within 600 ms of the last accepted one, and it keeps that timestamp per view because the variable is captured per call. dismissDialog also detaches the layout from its parent, so the same inflated view can be handed to the next dialog without an "already has a parent" crash. validateFileName returns the exact strings "Enter valid name", "File exists" and "File doesnot exist", misspelling included, because the rename and save dialogs compare against them. getSelectedBitrate turns the stored "128kbs" into "128k" and defaults to "128k". getBitDepth reads the WAV header at bytes 34–35 and otherwise assumes 16. For ffmpeg, isProcessing is set before executeAsync and cleared in its callback. A cancel reports "Cancelled", and any other non-success code reports the return code.

Alongside this I am adding a small file of top-level functions and extensions that forward to AudioUtils, because some Kotlin callers import helpers one by one or use them as extensions. Each extension gets a @JvmName so it doesn't clash with the plain function of the same name. Every caller still has to be moved to the new names: CydaVanFragment, AudioActionLambda and the other screens. For createOutputFile the argument order changes, so I have to check the extension and name at each call site, since both are strings and the compiler won't catch a swap.

Tests should pin the pure parts. validateFileName needs blank, leading-dot and bad-character names, plus an existing file. normalizeFileName should turn forbidden characters into underscores. createOutputFile should number names instead of overwriting unless replace is set. getSelectedBitrate should handle "128kbs", "320k" and a missing value. formatDuration should cover the hour boundary, and getBitDepth should read a crafted 24-bit WAV header and fall back to 16 for a non-WAV file.